The `Api` wrapper class does not build. Every public method returns a type called `v`, imported from `io.reactivex`, and that name is unclear and probably not something RxJava offers. Because of this, none of the screens can use the wrapper: upload, comments, homepage, likes, drafts, search, the new main page and rankings. I want each method to return a standard RxJava stream of the same `BaseBean<...>` payload it returns today. The arguments and the values passed through to the service must not change. Callers should then be able to subscribe and switch threads in the usual way.

Every method in `Api` is a thin pass-through: it calls the matching method on `service` and returns the result unchanged. Some methods add a literal `"15"` as the page size, for example `getHomePage`, `getProductions`, `getLikes`, `getOtherHomepage` and `getDrafts`. The declared return type of every one of them is `v<BaseBean<...>>`, imported as `io.reactivex.v`. I can't make sense of that name. As far as I know, RxJava 2's root package has no public type called `v`, so the file probably fails to compile. Even if something with that name did resolve, no caller could reasonably program against it.

The real contract is almost certainly an RxJava `Observable`. The `service` methods are probably Retrofit declarations returning `Observable<BaseBean<...>>` through the RxJava 2 call adapter. Callers probably chain `subscribeOn` and `observeOn` onto the results. I still need to check the service interface to confirm its return types match. If they do, changing the import to `io.reactivex.Observable` and changing each signature from `v<...>` to `Observable<...>` turns every method into a plain, type-correct delegation. No wrapping or conversion is needed.

I considered switching some endpoints to `Single`, since each HTTP call emits exactly one value. `Flowable` is another option. Both would force changes in every presenter that subscribes, and in the service interface too, for no functional gain. The wrapper's only job is to pass the service's stream through. Matching the service's type keeps this a type fix and not a behaviour change. I am also not adding an alias or adapter type to keep the old name, because that would only hide the problem.

Some things need care. The generic arguments must come through intact, including nested ones such as `BaseBean<List<RecommendBean.DataBean>>`, `BaseBean<List<NullBean>>` and `BaseBean<NewMainBean>`. These have to match the service signatures exactly, or Java will refuse the return. The `upload` method takes two `RequestBody` parts alongside plain strings, and its arguments must keep their order. Several methods that sit side by side differ only in payload type, like `getSearchUser` and `getSearchVideo`. I will check that each one keeps its own bean and does not pick up a neighbour's. The hard-coded `"15"` arguments stay exactly where they are.

Beyond this file, the model classes these signatures reference have to exist and compile. That includes `NewMainBean` for `getMainData` and `RankBean` for `getRankData`. `RecommendBean.DataBean` is used by `getUserFollowProds` and also by `NewMainBean`'s recommend lists. These beans are being added alongside this change. I also need to look at any callers that declared variables or helper methods with the old `v` type, since they would need the same rename. I should also confirm that the Retrofit builder registers the RxJava 2 call adapter, so the service's `Observable` returns actually work at runtime.

The first check is that the project compiles with `Api` and its callers together. After that, a small unit test can mock `service` so that one method returns `Observable.just(someBean)`. For example, `getHomePage("42")` should verify that the mock received `"42"` and `"15"`. The test should then subscribe through `Api` and assert that the same `BaseBean` instance is emitted and the stream completes. A second case with `Observable.error` should show that errors pass through unchanged. One such test for `upload`, checking argument order, would catch the most likely transcription mistake.